Several classes pass bare integer literals where Android framework constants exist. Examples are the mode 0 in getSharedPreferences calls, a result code of -1 and a permission check against 0. Readers must decode these magic numbers. Replace them with the named framework constants so the intent is obvious, and keep the behaviour unchanged.

In SecretQuestionObserver, the branch taken when host.pin is "no" or "cancel" opens the "MyPREFERENCES" store with a literal 0. It then writes appLock as false and starts KYCActivity. The 0 means MODE_PRIVATE, but nothing in the code says so. AppLockRunnable even carries a comment spelling that out. The same pattern shows up in DashboardActivity, with -1 for RESULT_OK, and in NotificationSettingsBinding, with 0 for PERMISSION_GRANTED. So this is a sweep across files rather than a local fix.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file currently lacks. The constant's value is 0, so the store opened, the key written and the activity launched are all unchanged. Adding a wrapper helper is tempting, but it would hide which file is opened, so plain constants are better. There's no behaviour change to test beyond checking that appLock still ends up false on the "no" and "cancel" paths and that it compiles. Other call sites probably still need a look.